The phone verification presenter is hard to read and maintain. Its Rx chain calls single-letter methods such as a(...) on unclear types such as io.reactivex.b.e, so nobody can tell which operators run. It is also bound to the older PhoneFlowContract.View. It should read as ordinary RxJava (compose, subscribe, Consumer) and target the PhoneFlowContract.View2 contract, like the other presenters being updated with it, without changing behaviour.

Today verifyPhone calls view.showLoading("提交中...") and then chains retrofitHelper.verifyPhone(phone, code) through three calls all named a(...). The first two take ResponseTransformer.handleResult() and RxUtil.rxSchedulerHelper(), so they act as compose. The third takes two lambdas cast to io.reactivex.b.e, one for the FlowDto and one for the Throwable, so it acts as subscribe with two Consumers. These names are unclear and do not say what each step does. I will spell out compose, compose, subscribe, and cast to io.reactivex.functions.Consumer. I will keep the casts instead of dropping them, so overload resolution stays explicit. I am matching what SubmitInfoPresenter, FeedListPresenter and FeedDetailPresenter get in the same pass, rather than rewriting the chain in a different style.

The presenter moves to BasePresenter and Presenter typed on PhoneFlowContract.View2. On that interface the loading call is showMessage2, which takes the same "提交中..." text. hideLoading, showFlow and showError stay as they are, so I still need to check that View2 declares them with the same signatures. The callback order must hold. The message is shown before the request. hideLoading runs first in both branches. Only success reaches showFlow. The error branch passes throwable.getMessage(), which may be null. A test with a mocked view and helper should pin that order down for both outcomes, including a null message.